KillSwitchAppUpdateWatchdog and the DI module that wires it still point at older KillSwitchManager locations and call shapes. The kill-switch manager now lives in a single place with a different API. The watchdog and its wiring need to use it so the app builds and kill-switch evaluation keeps working.

The watchdog imports KillSwitchManager from app.core.common.killswitch. It calls evaluate with the hard-coded build number 21091314, the parsed latestBuild, and eolStepDays read as properties from RemoteConfigManager. The DI module imports KillSwitchManager from a second package, app.health.common.remote. So the two sides disagree on which type they mean, and the manager's API has probably moved to a consolidated class in app.token. The clean fix is to point both imports at app.token.KillSwitchManager. In the watchdog, I switch to its evaluateKillSwitch method and read the config through getLatestBuild() and getEolStepDays(). The accessor names probably match how RemoteConfigManager exposes these values now, but I still need to check that. Keeping aliases at the old locations would only keep the split alive.

The behaviour has to stay the same. The "killswitch" feature-flag short-circuit to UPDATED stays, as does the state-to-status mapping. Integer.parseInt still throws on a non-numeric latest build, just as before. I also need to check that the KillSwitchState returned by evaluateKillSwitch is still com.obrorix.android.tool.KillSwitchState, so the when branches still match. A test should mock the manager and config. It should confirm evaluateKillSwitch gets 21091314, the parsed latest build and the EOL step days, and that each state maps to the expected status.